The main torch screen holds the camera for as long as the activity exists, even after the user leaves the app. That blocks other apps and our own strobe or shake screens from using the camera. When the app is backgrounded, it should free the camera unless the torch is actually lit. A lit torch should keep shining. On return, the camera should be available again.

Today MainActivity opens the camera and keeps it until onDestroy. Turning the flash off sets FLASH_MODE_OFF and calls stopPreview, but the camera stays open. The click handler that leaves for another screen also only stops the preview. So while this activity sits in the back stack or background, nobody else can open the camera. The fix is to release it in onPause when camera is non-null and flashOn is false, then null the field. onResume calls openCamera so the screen works again. I won't release unconditionally: a user who backgrounds the app with the torch on expects it to stay lit, and releasing the camera would turn it off. The comments that say the camera lives until onDestroy need updating to mention onPause.

There is an edge case. openCamera in onResume also runs right after onCreate. If onCreate already opens the camera, it probably needs a null guard so it doesn't open twice. That still needs a check. The test should show that pausing with the torch off nulls camera. It should also show that after resume, clicking center to turn the torch on, then pausing, leaves the flash mode at FLASH_MODE_TORCH.